The log-in-first gate test only covers the Me tab. The Inbox tab sits behind the same gate, but nothing checks it. A signed-out user who taps Inbox should get exactly one sign-in screen per tap, and the pager should stay on the feed. This guards against duplicate login launches or the tab switching anyway.

Right now LoginGateTest opens MainActivity signed out, taps tab 4 (Me), expects a LoginActivity start, and checks that signing in returns to the Me tab. Inbox is tab 3. I extend this one test rather than adding a separate one, because the Me path already sets up the signed-out state and the ViewPager handle. The class comment also needs rewording: either gated tab sends the user to LoginActivity, and after sign-in they land on the tab tapped last.

Before the Me tap, I tap tab 3 and drain every started intent with TestApp.next(), counting those whose component is LoginActivity. I expect exactly one. Draining matters for two reasons. It catches a double launch, which is probably easy to cause if both a click handler and a page-change listener fire. It also leaves the queue empty, so the Me step's getNextStartedActivity still sees its own intent. Then I assert that pages.getCurrentItem() is still 0, so the feed stays shown.